The class detail screen decides what each module does by comparing its type against bare numbers: 41, 30, 11001, 10038, 10032, 40, 19, 10001, 44, 14, 8, 13 and 37. The same numbers are repeated in the parents' tools fragment, the module grid and pager adapters and the school fragment. Nobody can tell what 10038 or 37 means without looking it up, and a typo in one copy would quietly break one screen. Each module type should be written by a readable name that is shared across these screens. What every module does when tapped must not change.

Today, `startMyActivity` in this view branches on `mEntity.type` with raw integers. A type of 41 sends a closed camera to `WebViewActivity`. A type of 30 or 11001 builds a leave or timetable URL. Types 10038 and 10032 get no extra parameters. A type of 40 runs the check-in logic. Types 19, 10001 and 44 put a "location" extra. Then the red dot is cleared for every type except 19. The bar click handler, the loop that collects bar modules and the new-module name, and `setNewUI` test the same literals: 14, 8, 13, 37 and 19. The assessment bar button builds a `ModuleEntity` with type 10038 by hand. The logic works. The trouble is that the meaning of each number lives only in comments and in people's memory.

The root need is one source of truth for module type codes. `MainConfig` already holds at least one of them, since `KEY_HTML` is compared against in the parents' tools fragment. Every other screen that handles modules is getting the same treatment, so I'll use the `MainConfig` key constants here rather than private constants or an enum local to this class. Local constants would just make another copy that could drift. An enum would force changes to `ModuleEntity.type`, which is a plain int read from server data, and to every comparison in the project. I still need to check that each key I use exists in `MainConfig` as a `static final int`. Its value must equal the literal it replaces: `KEY_CAMERA` 41, `KEY_CLASS_LEAVE` 30, `KEY_CLAZZ_CHOOSE_SUBJECTS` 11001, `KEY_CLAZZ_EXAMINE_STUDENT_NORMAL` 10038, `KEY_CLAZZ_EXAMINE_STUDENT` 10032, `KEY_CHECK_IN_CLASS` 40, `KEY_ClassCircleActivity` 19, `KEY_CircleActivity` 10001, `KEY_SCHOOL_CIRCLE` 44, `KEY_ClassNewsActivity` 14, `KEY_HomeWorkActivity` 8, `KEY_ClassThreadActivity` 13 and `KEY_CLASS_FILE` 37. A single wrong value would silently reroute a module.

I must be careful about which numbers are module types. The `intent.putExtra("type", 8)` calls in the leave and timetable branches pass a web view mode, not a module type. They stay literal even though 8 also happens to be the homework module code. The arguments to `startModulesActivity(14)` and its siblings are left as they are in this pass. So is `intent.putExtra("location", mEntity.type)`, which forwards the raw value. Some comments still say "type 41". That is harmless, but the names now carry the meaning.

This file already calls `MainConfig.getAPI()` and reads `MainConfig.sid`, so it probably needs no new import. The grid and pager adapters do need the `MainConfig` import. The parents' tools fragment, the module adapters and the school fragment repeat the same checks. There, 26, 25, 23, 24 and 38 map to the growth space, monitor, outer link, HTML and hot information keys. They change alongside this file so the codes stay consistent everywhere.

Ordering and short-circuiting in the `if`/`else if` chain don't change. Each condition compares the same value, so the branch taken for any type is identical. In `setNewUI` here, the red-dot set stays 8, 13, 19 and 37. The grid adapter's set also includes 30, and I keep that difference as it is rather than unifying it.

A test should pin the constant values to the numbers the server sends, so an accidental edit in `MainConfig` is caught. It should also check that `startMyActivity` builds the same intent as before for a representative entity of each type: the camera fallback URL, the leave URL with its "type" 8 extra, the "location" extra for 19, 10001 and 44, and red-dot clearing skipped only for 19. Finally, it should check that the assessment button still produces an entity of type 10038.